Several restart lambdas compute their recomposition flags through a project-local helper, `ComposerUtils`, rather than the Compose runtime's own `updateChangedFlags`. Its entry points also go by several names, including `changedFlags` and `X`. Replays should adjust flags exactly as the runtime defines, so recomposition behaves predictably.

In this restart lambda, invoke ignores the incoming Integer and takes the stored changedFlags. It sets bit 0, so 6 becomes 7, and passes the result through ComposerUtils.updateChangedFlags before re-calling the composable with content, defaultFlags and the other captured values. The same pattern, with differently named entry points, appears in the sibling lambdas. I can't vouch that every one of those behaves exactly like the runtime's updateChangedFlags. That uncertainty is the reason to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it.

Here the change is a one-line swap plus the import. The `| 1` stays so that the forced bit is preserved, and defaultFlags is still passed through unchanged. The sibling files get the same treatment. Some of them also move from LambdaBase to kotlin.jvm.internal.Lambda. ComposerUtils may then become unused, which still needs a look. A test should check that stored flags of 6 and of 0 produce the runtime's result for 7 and for 1 respectively.